When the stream fails partway through, `IOUtils.toString` does not report a read error. `toBytes` only logs the error, so a dropped connection ends in a crash from decoding nothing instead of an `IOException` that callers already declare and handle. `toString` should throw `IOException` whenever the stream cannot be read. Separately, the notification helper's tests should check that the message text and the sub-text (for example "Amanhã às 9h") actually reach the notification, not just the title.

Right now `IOUtils.toString` calls `toBytes` and hands the result straight to `new String(bytes, charset)`. `toBytes` logs read errors instead of throwing them, and probably returns null when that happens. On a read failure `toString` then ends in a `NullPointerException` from the String constructor rather than the `IOException` its signature advertises. Callers that catch `IOException`, such as code reading a network response, would not catch that.

The smallest fix is to check for a null result from `toBytes` in `toString` and throw an `IOException` with a clear message there. The other option is to make `toBytes` itself throw. It is public and other callers may rely on it returning null, so I would have to check every caller first, and that is more than this fix needs. I'll also update the Javadoc so it states that a read error, which `toBytes` logs, surfaces as `IOException`. Normal behaviour stays the same: a readable stream still decodes exactly as before.

For the test, I'll use an anonymous `InputStream` whose `read()` always throws `IOException`, and assert with `assertThrows` that `toString` throws `IOException`, not some other exception. That also needs the `assertThrows`, `IOException` and `InputStream` imports. Nearby, the notification test only checks the title. I'll also assert the content text through the shadow, and the sub-text through `Notification.EXTRA_SUB_TEXT` in the notification's extras. That way a regression in how `NotificationUtil.create` maps its arguments gets caught. I still need to confirm that `create` really puts its third and fourth arguments into those two fields.